Toast helpers are reached through several different homes: `toast.ToastKt`, `toast.ToastUtils`, `toast.Toasts`, and `app.toast`. Callers should all use the single `app.toast` package so that error and warning toasts come from one place. That keeps imports consistent and lets the old duplicates go.

This binding class shows an error toast with `ToastKt.showErrorToastRes(R$string.mUserUpgrading)` when `DownloadUtil.INSTANCE.getOnDownloadListener(downUrl)` is non-null, meaning a download for that URL is already running. It imports `toast.ToastKt`, which is one of several scattered toast entry points. Across the modules, Java callers are moving to the `app.toast.ToastUtils` class and Kotlin callers to the top-level `app.toast` functions. So here I swap the import for `app.toast.ToastUtils` and call `ToastUtils.showErrorToastRes` with the same string resource.

The branch logic, the `d_2.J(downUrl)` call, and the version LiveData path stay as they are. Only the call target changes. I still need to confirm that `app.toast.ToastUtils` exposes a static `showErrorToastRes` taking a resource id that Java can call. Other files importing `toast.*` need the same update before the old package can be dropped, and a compile of the module is the main check. A test could assert that the error toast still appears when a download listener is already registered for `downUrl`.